The altitude graph in training analysis no longer builds against the current graph library and unit converter. Their API moved on: the feet-flooring helper has a different signature, a curve's fill setting has a new name, and the background decorator is now set as a property. Other training-analysis graphs have the same break. I want the altitude graph to compile again and to look and behave exactly as before: imperial altitudes floored to twenty feet, the area under the curve filled, and the same dashed grid and background.

Right now the altitude graph passes each raw sample straight to UnitConverter.floorFeetToTwenty when imperial units are on. In the metric branch it calls toDouble on each sample, so the samples are probably not Doubles already. The helper now seems to want a Double and to return some non-Double type. So I have to convert the sample on the way in and convert the result back with toDouble, because convertedAltitudeValues is an ArrayList<Double>. I will keep the flooring inside the helper. Copying the rounding into this class would let the two drift apart.

The CurveData call sets the fill through a named argument, fillPaint. That parameter seems to be called fillAreaBelowCurve now, so I only rename the argument and still pass gridPaint. The range check stays as it is: inputLeft <= inputRight guards Range.create, and otherwise we log a warning. In onAttached, setGraphBackgroundDecorator no longer exists, so I assign graph.graphBackgroundDecorator instead. The decorator chain stays the same: DashedGridRenderer wrapping AltitudeBackgroundDecorator, which wraps FillAreaRenderer over NoOpGraphDecorator, with the same dash length, colour and vertical line count. I keep the outer parentheses so the call site barely changes.

The energy-nutrients graph needs the same kind of work. It also assigns the property. Its onGraphAreasReady override now takes CurveGraphView.GraphAreas. Its named arguments become offsetPercentage and spacePercentage. Any other subclass of this graph base probably needs a look too. A test should pin down that a known imperial sample comes out floored to a multiple of twenty feet as a Double, that metric samples pass through unchanged, and that the curve still carries gridPaint as its fill.